Clearing the image cache from the settings screen gets its file count wrong. The count assumes a ".nomedia" entry is always there, so it is off by one when that file is missing. It can also crash when the cache directory cannot be listed. The total should count exactly the files that will be deleted, and the task should not crash on an unreadable or missing directory.

In the background task's doInBackground, totalCount is set to cachePath.list().length - 1. That relies on the old comment's assumption that one entry is always ".nomedia". If that file is absent, the total is one too low and progress can pass it. If list() returns null, because the directory does not exist or cannot be read, the call throws a NullPointerException before the exists() guard is ever reached. The loop below also calls list() a second time, so the count and the iteration can disagree if the directory changes in between.

I'll call list() once and keep the result in entries. totalCount will count every entry that is not ".nomedia", which matches the skip the loop already does. The loop will then iterate that same array, guarded by exists() and entries != null. A test should cover a cache directory with and without ".nomedia", and one that is missing, which should give a total of zero and no crash.